The wallet widget compares its layout state against the bare numbers 1 and 2 to tell the full-screen layout from the compact widget layout. A comment is the only thing that explains what those numbers mean. The same magic number also appears in the e-payment widgets. Replace these raw literals with named layout-state values so the branches read clearly. Behaviour must stay exactly as it is today.

Today `onCreditCardsLoaded` checks `layoutState == 2` to take the widget path. Its `when (layoutState)` branches on `1` for full screen, where the list height is MATCH_PARENT and the adapter uses `widgetFullScreens`. It branches on `2` for the widget, where full screen is enabled, the height is WRAP_CONTENT and the adapter uses `widgetCards`. The full-screen menu listener also tests `layoutState == 2` to decide whether to call `fullScreen()` and retitle the item. The meaning of 1 and 2 lives only in the comment "Layout state 2 is the widget layout, 1 the full screen layout". The Eika and NO e-payment widgets repeat the same `== 2` / `!= 2` checks, so I'm changing those in the same pass.

I'll refer to named constants, LAYOUT_STATE_WIDGET and LAYOUT_STATE_FULL_SCREEN, rather than adding an enum. `layoutState` is an Int shared through the widget base class, and the Java widgets read it via `getLayoutState()`. An enum would ripple through every widget and its persisted state. Where the constants live, probably the shared base class, still needs a look, and so does making sure their values stay 2 and 1 exactly. The `when` has to stay exhaustive in behaviour: any other state value still falls through untouched. A test should pin down that, with state 2, the adapter gets `widgetCards` at WRAP_CONTENT and the menu click calls `fullScreen()`. With state 1 it should get `widgetFullScreens` at MATCH_PARENT.